The notification play/pause handling in this activity, and in several others, switches on the bare numbers 50001 and 50002. Nothing ties these numbers to the music service that sends them, so a reader can't tell what they mean, and they silently break if the service ever renumbers its actions. The cases should refer to the service's own pause and start values so the meaning is clear and stays in sync.

In Topic7DaysActivity, the broadcast handler switches on musicBroadcastState. The comment above it explains that 50001 marks the selected class as stopped and calls startDowmMusic. In this file that call is startDowmMusic(202). The comment also says 50002 marks the class as playing and restarts its file from the stored position. The literals are the action codes the music service puts on notification pause and play. Because they are hard-coded, every listener holds its own copy of the protocol. I'll point the cases at ExoMusicService.CLIENT_PAUSE and ExoMusicService.CLIENT_START and add the import.

The constants need to be compile-time values for Java case labels to accept them, and they must keep 50001 and 50002 or behaviour shifts. That needs a look in the service. I'm not adding a shared interface or enum, because the service already owns these codes and every caller already switches on them.

The same two literals appear in MainActivity, IntroduceActivity, MeditationListActivity, SimpleMeditationActivity, TreatMusicActivity and both breathe activities, and they all get the same swap. The selectPosition < 0 guards and the branch bodies stay as they are. A test should confirm that a pause broadcast still stops the selected class and a start broadcast still resumes it.